The resource index manager opens a FileChannel on the data file just to memory-map it and then never closes it, so every instance leaks a file handle. Only the mapping needs to persist. The handle should be released, and reads through the mapped buffer should keep working.

In the MultiLanguageResourceIndexManager constructor, the index is loaded first. Then FileChannel.open runs on dataPath, the whole channel is mapped read-only into dataBuffer, and the channel reference is dropped while still open. That keeps a descriptor alive for as long as the process runs, and the count grows with each manager instance. A MappedByteBuffer stays valid after its channel is closed, so the channel only has to live through the map call. Wrapping the open in try-with-resources fixes this. It also closes the channel when map or size throws, and the exception still propagates from the constructor as it does today.

The mapping keeps the default big-endian order, so the length ints are still read the same way. I'll update the comment to say the buffer outlives the channel. PerAppI18nManager and MMapFormBinaryI18nReader map files the same way and already get the same treatment. A test should map a data file, close nothing by hand, and then read entries through dataBuffer to confirm they are intact.